The planner screen hard-codes the 4096-cell limit in several places: the range preview message, the red/green preview colouring, the limit label in the side panel, and the status shown when a range placement is refused. If the plan model's own cap changes, the screen keeps showing and testing against 4096 and disagrees with what placement actually allows. The screen should always report and check against the same limit the plan model enforces, so the preview, the label and the refusal message stay consistent.

PlannerScreen works out remaining capacity as 4096 minus PLAN.size() in three places. The range preview text uses it, the preview outline colour uses it (red when the empty cells exceed it), and the range_limit status uses it after placeAll reports a failure. The panel's limit label also passes a literal 4096. The comment in the preview code already says the red colouring is meant to be "the same test placeAll is expected to refuse". That only holds while the literal happens to match the cap inside PlanModel. The cause of the drift risk is simply that the number lives in two places.

PlanModel exposes MAX_BLOCKS, and I'll reference it everywhere the screen currently writes 4096. I could add a local constant in the screen instead, but that would still be a second copy that could diverge. Using the model's constant makes the model the single source of truth. The comparisons stay as they are: add > capacity for the message and emptyCells(preview) > capacity for the colour. A range that exactly fills the remaining space is still shown as allowed. The explanatory comment above the capacity line mentions 4096 as the cell limit. Its worked example (4000 placed, 120 empty, 120 > 96) still reads correctly as long as MAX_BLOCKS is 4096, so I'll leave it.

No other file needs to change, assuming MAX_BLOCKS is accessible from the screen, which I should confirm. A test should check that, with PLAN holding MAX_BLOCKS minus n cells, a preview of n empty cells gives the preview message while n+1 gives range_limit. It should also check that the capacity reported there matches what placeAll accepts.